The attachment upload form and a few callbacks in this lambda class have fallen out of step with the code around them. Multipart bodies elsewhere are now built with the ktor form builder, but attachment uploads still use the old builder and still put source metadata entries ahead of the image. The designer event handler responds to refresh and scroll flags, but the event now signals keyboard dismissal and scrolling to the bottom. The chat text callback reads an outdated ChatView value. Each should use the current types and fields so that uploads and screen events behave as intended.

This is one large Function1 whose cases are picked by index. In the attachment case, the form receiver is cast to the old FormBuilder type, the source metadata entries are added through a static helper, and then the "image" part is appended with the attachment id and a HeadersImpl built by HeadersBuilder. Another form-data lambda in the codebase is moving to io.ktor.client.request.forms.FormBuilder and passing headers.real to append. I'll switch this import and the cast the same way, and pass headers.real rather than the HeadersImpl itself. That leaves the form with only the image part. I'm not keeping the metadata step, because the upload should carry the image alone. The part name, the attachment id as the value, and the header-building code all stay as they are.

In case 25, the handler reads designerEvent.shouldRefresh and calls SubscriptionUtil.refresh. The event now exposes dismissKeyboard and scrollToBottom, so I'll read those and call util.SubscriptionUtil.hideKeyboard. I'll write the name fully qualified; whether the plain name still resolves here needs a look, since callers elsewhere are moving subscribe to LinkRouter. The order stays the same: the keyboard is hidden before the scroll, so any scroll posted afterwards happens after it. A recyclerView that is still null still ends in an exception. The local variable keeps the name shouldRefresh. Renaming it would be cosmetic, so I'll leave it.

In the default case, ChatView.defaultValue becomes ChatView.placeholderIndex. It is only read into i12 before the connection check, so nothing else in that branch depends on it. If other places read defaultValue, they probably need the same update.

Tests should pin down a few things. An attachment form should end up with a single "image" part whose value is the attachment id, carrying the built headers, and no extra entries. A designer event with dismissKeyboard set should hide the keyboard before any scroll. One with scrollToBottom set should scroll, and with both flags unset nothing should happen. The chat default case should still send text only through an existing connection.